The test KDoc comments begin with tracker references such as "J27 and J28 (issues 24, 17)", "Issue 58 (J27)" and "Issue 43". These codes mean nothing to a reader without the tracker, and they go stale. Each comment should open directly with the behaviour it pins down, so the tests read as plain specifications.

In CommentActivityTest, three doc comments begin with issue and job codes. The class header opens with "J27 and J28 (issues 24, 17)", the report dialog test with "Issue 58 (J27)", and the Facebook-tab test with "Issue 43". The sentences that follow already describe the behaviour on their own, so the prefixes add no meaning. They only tie the text to an outside tracker. The same pattern runs through the other test classes: CoverAdTest, EtCommentFragmentTest, PointTaskListTest, VideoChannelCategoryFragmentTest, NewsContentActivityTest and RowPicturesTest. I clean them all together so no stray codes remain.

In each comment I drop the prefix and capitalise the first remaining word, and I change nothing else. When a code sits mid-sentence, as in "catalogue (J29)", I take out the parenthetical and keep the wording. Inline "//" comments carry the same codes, for example in EtCommentFragmentTest, and get the same treatment. Test names, assertions and annotations stay untouched. Since this is comments only, there is nothing new to test; the existing tests still need to compile and pass. Afterwards I will probably search for leftover "J" and "Issue" prefixes in files I haven't opened.